The intent-building code in HAReceiver uses raw integer literals as intent flags: 805502976 for the activity launches into com.fensatra.oemsearch, and 32 for the coordinate-result broadcast. HAService uses the same literals. Nobody reading these calls can tell which launch behaviours or delivery options are being requested without converting the numbers by hand. That makes the code hard to review and easy to break when someone edits a flag. The intents should state their flags by their meaning, with no change in how any activity starts or any broadcast is delivered.

Today HAReceiver builds several intents with bare numeric flags. Three activity launches call addFlags(805502976): the show-terms path, the show-terms-cancel path, and the QUITAPP intent sent when the telephony manager reports roaming. The result broadcast in the requestConvertEarthPoint onSuccess callback calls addFlags(32). Nothing is functionally wrong. The problem is that these values are opaque, so anyone checking how the oemsearch activities are brought forward has to decode them first.

Working it out, 805502976 is 0x30030000. That is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000) ORed together. The value 32 is 0x20, which is FLAG_INCLUDE_STOPPED_PACKAGES. It makes sense for a broadcast meant to reach the oemsearch app even when that app is stopped. I will write each call as an OR of the named Intent constants. Those constants are compile-time ints, so the resulting flag word is bit-for-bit the same and runtime behaviour does not change. I considered a single shared constant for the launch flags. I am not doing that because spelling the flags out at each call site is what makes them readable where they are used, and a shared field would just hide the meaning one level away.

The same literals appear in HAService, so I will update them there too: the status broadcast, the two HA_SEARCHVIEW launches, and the HA_SHOW_GUIDE launch. The HA_SHOW_GUIDE launch already mixes 32 with Intent.FLAG_ACTIVITY_NEW_TASK. Half-converting files would leave the code inconsistent. I will also search the rest of the project for other uses of 805502976 or addFlags(32), since there are probably more. The one edge case is getting the decomposition exactly right. A single wrong or missing flag would quietly change task or animation behaviour, for example dropping REORDER_TO_FRONT.

A test should pin down the numbers. It should check that the named combination still equals 805502976 and that FLAG_INCLUDE_STOPPED_PACKAGES still equals 32. Where practical, it should also capture the intents built for each path, such as show-terms, show-terms-cancel, roaming QUITAPP and the coordinate result. It should then assert that their getFlags() values match the old literals, so any later edit to the flag set is caught.